The credentialing module's DI factory classes refer to their factory interface and provider type only through opaque names (g_2, a_2 from packages cj and ej). That makes them hard to read and to check against the injection framework. They should use the standard Dagger Factory and javax.inject Provider types, consistently across every such factory.

Right now SkillExperienceRequestDtoMapper_Factory implements g_2 and holds an a_2<SkillExperienceDtoMapper> field. Those names are imported from cj and ej, and it is unclear what they are beyond a factory contract and a provider wrapper. The class comment says the dependency is taken fresh from its provider on every get(). That is exactly the Provider contract, so I'll point the imports at dagger.internal.Factory and javax.inject.Provider. The field's generic argument, the @Override get() and the class comment stay as they are.

Many sibling factories have the same pattern, some raw and some parameterized (Factory<SendSpecialtyNotListedUseCase>). They need the same swap so no file still depends on cj or ej. Once none does, those leftover references probably deserve a look. Here I keep the raw Factory form to match what the class declares. A compile of the module is the real check: get() must still satisfy the interface, and each provider field must still resolve its type.